The connection screen gives no quick view of who is signed in and no way to reach a dedicated account page. The account card sits in the middle of the long connection page with everything else. I'd like a brand row with an account chip at the top of the connection page. Tapping the chip should start sign-in when signed out, or open a separate profile page when signed in. A copy action on the chip should put the account name on the clipboard. The profile page should show a header (the account's name, or the generic profile title, with its initials) above the account card.

Today `ProfileContentLambda.invoke` ignores the phase. It always builds one body holding the hero, the connect card driven by `tunnelStatus.phase`, the account card, exits, membership, routing and the rest, so account details are buried in the connection content. `ConnectionPhase` currently has `CONNECTION`, `ROUTING` and `SETTINGS`. Routing and settings are being folded away, and the enum becomes `CONNECTION` and `PROFILE`. Any `when`/`switch` over the old values elsewhere still needs a look.

My plan is to branch at the top of `invoke`. When `phase == ConnectionPhase.PROFILE`, I render a `ScreenContainer` with the header, built by `MembershipContentLambda` from `ak.account`, followed by `ProfileCard` with the same callbacks and `toggleDna`/`ak.busy` the connection page already passes. I then return early, so none of the connection content is composed on that page. I considered a separate composable screen, but the phase state already lives here and `phaseName` is the mutable state that drives it. Navigation is then just `phaseName.setValue(ConnectionPhase.PROFILE.name())`, with nothing new to wire.

On the connection page, I put `AccountSection` first in the body. Its open action checks `ak.isSignedIn()`: if signed in it switches the phase, otherwise it calls `v1`, which is probably the sign-in callback. The copy action fetches the `ClipboardManager` through the `Context` from `CompositionLocals.localContext`, consumed during composition rather than inside the click, and sets a plain-text clip of `ak.account`. One edge case is copying while `ak.account` is null or empty, since the clip would carry nothing useful; I still need to check how the chip handles that.

Tests should pin down four things. Tapping the chip while signed out triggers sign-in and leaves the phase on `CONNECTION`. Tapping it while signed in shows the profile header and card without the connect card. Copy leaves the account's name on the clipboard. The remaining `ConnectionPhase` values still compose without errors.